The play-selection bottom sheet keeps `screen` and `category` only as constructor fields. When Android recreates the fragment, for example after a configuration change or process death, those values are lost, or the recreation fails because there is no no-arg constructor. The values need to survive recreation so tracking and behaviour stay correct.

Right now `PlaySelectionBottomSheetDialogFragment` takes `screen` and `category` (with `category` defaulting to "edit") as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor, so this class probably cannot be restored properly: `screen` and `category` are gone after a rotation or after the process is killed. The usual fix is to keep the values in `arguments`, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same `(screen, category = "edit")` signature that fills `arguments` with `bundleOf`, so existing callers compile unchanged. A `newInstance` factory would work too, but it would mean touching every call site. `screen` and `category` become getters that read from `requireArguments()` and fall back with `orEmpty()`. These getters throw if they run before `arguments` is set, which only happens if someone builds the fragment with the bare constructor. A test should recreate the fragment and check that both values survive.